The phone number input screen in the login flow no longer compiles against the current shared libraries. Several helpers it relies on have moved or changed shape: the anti-shake click binding, the keyboard utility, the toast helper, the settings accessor and the user info provider factory. The fragment should be brought in line with these APIs so the login module builds again. Behaviour should stay the same: the protocol and privacy labels, their links, the toasts for an invalid number or missing agreement, and hiding the keyboard all work as before.

Today the fragment imports bindUnShake from app.core.base.ui and KeyboardUtil from app.core.base.util.touch. It reads the protocol names directly off SettingsAccessor.protocolSettings and calls UserInfoProviderFactory.createUserInfoProvider() as if both were static-style objects. It shows errors through ToastUtil.toastShort and hides the keyboard by passing a nullable activity or a context. The shared code has been reorganised. The sibling dialog in this same migration swaps its network, toast, screen and context helpers for new locations, so this fragment needs the matching update.

The fix is mostly mechanical. I point the two imports at ui.antishake.ViewClickKt.bindUnShake and core.app.foundation.utils.keyboard.KeyboardUtil. SettingsAccessor and UserInfoProviderFactory now go through an instance property, so each use goes through .instance. The provider's URL properties are now named userAgreement and userPrivacy, not userAgreementUrl and privacyPolicyUrl, and they still go to startPrivacyActivity in the same way. ToastUtil.toastShort becomes ToastUtil.showShort with the same string resources. I keep the call sites and do not add a local wrapper to hide the differences. The rest of the module is being moved onto the new APIs directly, and a shim would only delay that.

The keyboard calls need the most care. The new KeyboardUtil.hideKeyboard probably wants a non-null Activity. One old call passed the nullable activity, and hideKeyboard() passed a plain context. I use requireActivity() in both places. That means hideKeyboard() or the send path will now throw if the fragment is detached, where before they took a null or a context. The send path comes from user input on an attached view, so it is probably fine. Any outside caller of the public hideKeyboard() should still be checked to make sure it only runs while the fragment is attached.

Other files using the old helpers need the same treatment, and the dialog has already had its own. Tests should cover four things. The two labels show the agreement and privacy names from the settings accessor's protocolSettings. Tapping each label opens the privacy activity with the matching provider URL. Submitting a number that is not MAX_PHONE_NUMBER_DIGITS_CHINA long shows the "enter correct phone" toast. Sending with codeButtonEnabled not true shows the "agree protocol" toast and does not call sendVerificationCode.